This code defines its own single-method interfaces for lambdas: CalibrationState is a no-argument supplier and Applier is a one-argument function. They duplicate Kotlin's standard function types. As a result, these objects cannot be passed where Kotlin function values are expected, and the extra names make the code harder to follow. The lambda classes should use the standard function types directly.

NegatedToggleAction implements CalibrationState and holds an Applier, which it calls with the negated flag for every mode. PropertyUpdater, OperationDispatcher and SettingsScreenContent follow the same pattern. They implement Applier through apply, and they hold CalibrationState suppliers that they read through get. These interfaces are only local copies of Kotlin's Function0 and Function1. I could add adapters between the two sets of types, but that keeps both and adds wrapping, so the cleaner path is to switch to the standard types.

In NegatedToggleAction, the class now implements Function0, and the action field, the constructor parameter and the local variable in invoke all become Function1. Each mode's behaviour stays the same. The other classes need apply renamed to invoke and get calls renamed to invoke. Every remaining user of CalibrationState and Applier still has to be checked. A test should confirm that each mode of NegatedToggleAction still passes the negated flag and returns Unit.